The export task that uploads a model keeps its eight inputs under placeholder names: four strings called arg1 through arg4 and four files called file1 through file4. Anyone reading or changing the upload path cannot tell which string is the title and which is the tags, or which file is the model and which is the thumbnail. Passing them in the wrong order would go unnoticed. I want the constructor parameters and fields to carry names that say what each value is, with no change in behaviour.

Right now ExportTask takes a CubismController, a CredentialStore, four strings and four files. It stores them in fields named arg1–arg4 and file1–file4. In the background work it hands them in that same order to ModelUploader.upload, after the session id from exporter.getSessionId(). If the result is null it shows the CUBI-0498 message. Because the names are positional, the only way to learn what each slot means is to read the upload method's signature. Even that only works if its own parameters are named well, which I should probably check.

The fix is a pure rename. The strings become title, description, category and tags. The files become modelFile, animeFile, thumbnail and flashFile. The order stays exactly as it is, so callers need no change and upload still receives the same values in the same positions. I use this.field = param assignments instead of the current trailing-underscore and p1–p4 parameter names, which keeps each parameter name identical to its field. I considered bundling the values into a small parameter object. That would spread into every caller and into ModelUploader, which goes beyond fixing readability.

The main risk is that I assign names in an order that does not match what ModelUploader.upload really expects. So I need to confirm its parameter order, and the order at the call site that constructs ExportTask, before settling on the names. Nothing else should need to change. A test, if any, should only confirm that the values passed to the constructor reach upload unchanged and in order.